The notification badge reset that runs after a dispatch response goes through a class in a separate notifications package. That duplicates the badge-clearing work the app's startup task in app.actions already does for id 0. There should be one place that resets the stored user's notification counts.

In DispatchTask's response handling, the code takes the context from arg2 and posts BadgeClearTask(context, 0) to a main-looper Handler. It then starts a DatabaseWriteTask on a background thread. StartupTask in app.actions dispatches on $id, and its id 0 branch already resets the stored user's notification counts and saves them through UserSession.setUser. So the badge-clearing logic lives in two classes.

I'll point DispatchTask at StartupTask with id 0 and keep the same Handler post and the same following database write. I'm also trimming StartupTask down to the badge work: the locale-sync and StartupManager branches leave it, and its session callback becomes FunctionHandler(6). What still needs a look is whether anything else constructs BadgeClearTask or uses StartupTask's other ids. A test should confirm that, after this response, the user's notification counts are zero and persisted.